The video editor's action classes refer to the view model's state flow through an unclear type, `sh.k2_2`, which makes the code hard to read and maintain. They should use the standard coroutines `MutableStateFlow` type, so that readers see plainly what the field is and what it offers.

In `VideoStrokeAction`, the stroke-append case reads `this.viewModel.stateFlow` into a local of type `k2_2`. It then loops with `getValue` and probably `compareAndSet` until the updated `VideoEditorState` is stored. That is the contract of `MutableStateFlow`, but the name hides it. Many classes do the same thing: `VideoOverlayAction`, `DrawingStrokeUpdater`, `KeyframeAction`, `VideoEditorEffectAction`, `VideoPlayerListener`, `TransformAction`, `ColorSelectionHandler`, and `ColorSelectionCallback` through `uiState`. So I retype every local, and each import, to `kotlinx.coroutines.flow.MutableStateFlow`, rather than wrapping the flow or adding an alias.

The view model's `stateFlow` and `uiState` fields need a type that can be assigned to `MutableStateFlow`, or assigning them will not compile. That declaration still needs a look. Behaviour must not change: the retry loops stay exactly as they are. A test should append a point through the stroke action and check that the new state holds it. It should also show that an update made at the same time is not lost.